The large-screen test suite exercises inventory screens but has no test for the invoicing flow. Nothing verifies that a salesperson can pick a client, open an invoice, add product lines, and save the invoice as a pending order. It also goes unchecked that the two guards on that screen still hold: asking for more loose units than allowed must be refused, and adding a product already on the order must be blocked. Since invoicing produces the orders sent to the server, a regression here could go unnoticed. I want an end-to-end test covering this flow that checks what ends up stored.

The test class builds on shared steps from Pasos. `abre` launches an activity, `fila` taps a list row, `siguiente` follows the started intent, `escribe` and `clic` drive widgets, and `toast` reads the last message. The inventory tests already use this pattern, but nothing drives invoicing. The path is FAC_MENU_NUEVA (client list), then FAC_MENU, then FACTURACION_MENU (invoice type), then FAC_OP_M (the invoice with product list), then FAC_OP_P (per-product quantity entry). It is reachable only after a route salesperson and a printer are set up, so I start with `impresora(vendedorEnRuta())`.

The test should check both refusals with their exact toast text. For the rice row, typing 5 units must produce "Cantidad de unidad debe ser menor a : 4.0", and 2 must be accepted. Tapping the rice row a second time must give the "ya existe" toast. I also drain `shadowOf(factura).getNextStartedActivity()` to confirm no FAC_OP_P was launched; a toast alone would miss a case where the screen still opens. I then add one unit of the row-0 product so the order has two distinct lines, and expect a total of "1820.40". That total depends on the seeded prices in the fixture data, which I should confirm before relying on it.

Saving goes through `btnProcesa` and then `butPrint`, and the success toast includes the operation number captured from `nOperacion` at the start. The UI is not enough on its own, so I read back through INV_DB_A. `OrderByID` must return exactly one row, with the client name, the "No Sincronizada" status and the 1820.40 total. The column indexes 8, 9 and 10 are assumptions I still need to check against the query. `rfetch0` must return two detail lines. Only test code changes.